The bet-of-day skeleton builds its shimmer pulse through an entry point (`rememberPulseTransition`) that no other skeleton uses. It also still refers to the pulse state under an unclear type name. It should use the same pulse API and state type as the other skeleton screens, so all placeholders behave consistently and build against the current loader.

Right now BetOfDaySkeletonKt calls `PulseLoaderKt.rememberPulseTransition` with the theme's skeleton shimmer start and end colours and the arguments 0, the composer, 0 and 4. It keeps the result as `InfiniteTransition.a_2`. That one pulse is shared by the three placeholder blocks. The other skeletons, such as PopularLeagues, SmartPicks and SportPicker, call `animatePulse` with the same argument shape, and their pulse state is also moving to `InfiniteTransition.TransitionAnimationState`. EventSkeletons is likewise switching from its own `rememberPulseColor` to `animatePulse`. So the right fix is to call `animatePulse` here with the same colours and trailing arguments, and type the local as `TransitionAnimationState`. There is no reason to keep a separate wrapper alive.

The colours stay the shimmer tokens, so nothing should change visually. One shared transition per skeleton still keeps the blocks in step. The `animatePulseDefault` callers elsewhere gain an extra 0 argument, but this call site is not one of them. I should still check whether `rememberPulseTransition` has any remaining callers before assuming it can go. A test should confirm the skeleton still composes under its test tag and that all three blocks pulse together.